The download video-quality enum is called DownloadQuality, while the data saving one is already being named DataSavingVideoQuality. The two preference groups should follow one naming scheme, so that readers see both are video-quality choices scoped to a feature. Stored preference values and behaviour should stay exactly the same.

DownloadsPreferences holds isWifiOnly and a videoQuality field typed as DownloadQuality. The same type appears in its constructor and in the static copy helper, where mask bit 1 keeps isWifiOnly and bit 2 keeps videoQuality. The name says nothing about video and does not match the preference key "downloads_video_quality". The data saving side is moving from DataSavingQuality to DataSavingVideoQuality, so I am renaming the download enum to match. I am keeping the field name videoQuality and the copy semantics unchanged.

This is a rename only, so every reference to the old type has to move along with it. That covers PreferencesReader.readDownloads, DownloadTracker's when-branch on Standard, the sheet entries, VideoQualityItem, VideoQualityClickAction and QualityOrImageUrlSetter's cast. Any other user still needs a look. The constant names must not change, because valueOf parses the stored strings and a mismatch would throw. A test should read a stored "Standard" and an unset value, check that both give Standard, and check that copy with mask 3 still equals its source.